In a course's tabbed view, choosing "delete all notebooks" (and likewise "delete all lectures" or "delete all to-do tasks") removes the records and files, but the list on screen still shows the old entries. The open list should empty as soon as the deletion is confirmed.

Right now CourseTabs.onOptionsItemSelected handles the three delete-all items itself. It calls Notebooks.deleteAllNotesOfCourse, Lectures.deleteAllLecturesOfCourse and Tasks.deleteAllTasksOfCourse, and in each call it passes null where a list adapter would go. The database rows and files get deleted, but nothing refreshes the RecyclerView on the visible page. I could look up each page's adapter from the activity. It is simpler to forward the item to the fragment for the current page, using adapter.instantiateItem(viewPager, viewPager.getCurrentItem()). As I understand it, that page's own handler already passes its own adapter to the same helper. I still need to check that each fragment handles the matching ids. The action is forwarded only to the current page, so I also need to confirm that these menu items are only offered while the matching tab is showing.

For tests, the notebooks test has to switch the ViewPager to the notebooks page (index 2) and idle before it picks the menu item. After confirm(), rvNotesFromDB's adapter should report zero items. The database and file checks stay as they are. The lectures test gets the same assertion on rvLecturesFromDB.